The farm tracker wipes the compost record of a patch whenever the crop is anything other than dead, including crops that are still growing. Compost should only be forgotten once a crop is harvestable or dead. Separately, setting Lunar Spell as the flower compost type currently makes the compost-setup calculation return early, so later patch types get no entries.

In the state-change handling, the condition that clears compost reads "crop state is not DEAD, or is HARVESTABLE". That is true for nearly every state, growing ones included, so `eventHandler.setCompost(patch, null)` runs far too often. A dead crop, which is exactly when compost should be dropped, keeps its record. The intended condition is "is DEAD or is HARVESTABLE", so I'm flipping the first comparison to equality. The test should set ULTRA_COMPOST on the Catherby herb patch, drive varbit 4774 to a growing value, and expect the patch to stay ignored, meaning compost is kept. Then it drives the varbit to a dead value and expects the compost to clear.

In the setup builder, an early `return setup` when `compostTypeFlowers()` is LUNAR_SPELL skips every check that follows. I'm folding that condition into the flower branch instead, so only the flower bucket is left out. I'd still want to check whether the other patch types below rely on that early return.